The Bundle injector for VerificationCodeActivity, and its sibling injectors, call the Parceler library through single-letter methods such as `a`, `b`, `c`, `d` and `f`. It is unclear what each call does. The two overridden methods probably no longer line up with the `ParcelInjector` contract, so the screens' arguments may not build or may not round-trip. The injectors should implement the contract's save and restore methods under their real names and use the library's named operations. Behaviour must not change: the same keys are saved, the parent class's arguments are handled first, and a missing key leaves a field as it is.

The injector has two overrides. The first, `a`, asks `Parceler.c(VerificationCodeActivity.class)` for the parent class's injector and runs its `a` first. It then gets a factory from `Parceler.a(outState)` and calls `c(true)`. For each of `phone`, `pageType` and `money` it calls `f(null)` and then `d(key, value)`. The second, `b`, mirrors this for restore. After the parent runs, it looks up each field's type with `CacheManager.a`, clears the converter, and reads with `factory.a(key, type)`. If the result is non-null, it passes it to `Utils.b` and casts it to `String` into the field. From the call sites I read these as "parent injector", "create factory", "ignore exceptions", "set converter", "put", "find type", "get" and "cast". The names say none of that. The `@Override` methods `a` and `b` probably don't match what `ParcelInjector` declares, which would break compilation or leave the real save and restore methods unimplemented.

The fix is a one-to-one rename to the descriptive API. The overrides become `toBundle` and `toEntity`. The calls become `getParentInjectorByClass`, `createFactory`, `ignoreException`, `setConverter`, `put`, `findType`, `get` and `wrapCast`. I could instead add single-letter aliases on the library side so these files keep compiling. I rejected that because it keeps the opaque names in every injector and spreads them further. I am not changing structure either: no loops, no shared helpers. This is a naming fix, and keeping the statements one-to-one makes it easy to check.

The behaviour must stay exactly as it is. The parent injector still runs before this class's fields in both directions. Exceptions stay ignored. The converter is still reset to null before every field. The null check stays, so an absent key keeps the field's prior value rather than clearing it. That matters when a restore runs over arguments already set from the intent. The casts stay `java.lang.String`.

The same rename has to go into the sibling injectors: `MessageNotifyActivityBundleInjector`, `OrderSendActivityBundleInjector` and `ModifyActivityBundleInjector`. Any other generated injector in the project that still uses the single-letter calls needs it too, and I'll search for those. A test should save a `VerificationCodeActivity` with `phone`, `pageType` and `money` set, restore it into a fresh instance, and check that all three values match. It should also restore from a Bundle that is missing one key and confirm that field keeps its earlier value. A third check should confirm that a parent-class argument is still saved and restored.